App startup does not run components declared the standard Jetpack way. AppInitializer works against the project's own ItemActionCallback type, wraps failures in a project-specific exception, and decides whether to trace by asking a date utility. So an androidx.startup Initializer cannot be driven by it, callers that expect StartupException never see one, and trace sections depend on an unrelated check. AppInitializer should create androidx.startup Initializer components and their dependencies, report failures as StartupException, and trace only when androidx tracing is enabled. That keeps startup in line with the Jetpack libraries the rest of the app uses.

Today doInitialize takes a Class<? extends ItemActionCallback>. Under the static LOCK it opens a trace section named after the class when DateUtils.isTracing() says so. It then builds the component through its no-arg constructor and casts it to ItemActionCallback<?>. It walks dependencies() recursively for any class not yet in components, calls create(appContext), and stores the result. Any Throwable becomes a WrappedException. The initializing set and the components map are keyed by the same callback type. The contract the class relies on is exactly androidx.startup.Initializer's: a dependencies() list plus create(Context). Its callers and the surrounding code probably expect that type, the StartupException wrapper, and the androidx tracing check. The current types are a mismatch, not a different design.

So I'm not adding an adapter between the two interfaces. I'm retyping the class against Initializer directly. The fields initializing and components, the doInitialize parameter, the cast of the instance, and the put into components all become Initializer-based. dependencies() returns List<Class<? extends Initializer<?>>>, and each element can still be handed to the recursive call. The tracing guard becomes androidx.tracing.Trace.isEnabled(), while the begin and end calls stay on android.os.Trace. The catch wraps in StartupException. A failure or cycle found deeper down still gets wrapped again at each level of recursion. The util.DateUtils and errors.WrappedException imports go away. Whether anything else still refers to ItemActionCallback as an initializer, or catches WrappedException from startup, still needs a look across the project.

A test should check several things. Each component is created once, even when two others depend on it. Dependencies are created before the component that needs them. The value that create returns is what later lookups get from components. A constructor or create that throws surfaces as StartupException. I'd also like a case where a dependency cycle ends in StartupException rather than recursing without end, assuming the cycle check in the unchanged part works as the comment suggests.